The example host starts the platform, opens the Braintree preference page, and then only prints the manager it gets from managerFactory. It never does the accounting program's actual work, so it cannot show whether the provider returns real data. I want the example to optionally take a from day and a due day, given as ISO dates such as 2026-01-31, plus any number of batch ids. It should list the settled payments authorized in that range and the settled total of each named batch. With only the configuration area given, it should behave as it does today.

Right now main starts Equinox from the configuration area in args[0] and opens the preference page on a display. It then prints BraintreeManager.managerFactory() inside a try that turns an AEbayException into its message, and shuts the platform down. The manager is never used, so the example exercises the wiring but none of the queries an accounting program would make. Testing payments or batches means writing a separate host.

I'll hold on to the manager and, when more than two arguments are given, call getPayments with the from and due days. It takes Calendars, so I'll parse each day with LocalDate.parse, take the start of that day at ZoneOffset.UTC, and convert with GregorianCalendar.from. A small day helper keeps main readable. Fixing midnight UTC means the range doesn't depend on the local time zone of whoever runs it, and the class comment should say so. For each payment I print id, amount, fee, settlement date and payment method. The settlement date is formatted with %tF %<tT, which probably assumes getSettlementDate returns a Calendar or Date; I should confirm that against BraintreePaymentInfo. The remaining arguments after index 2 go to getBatchAmounts as a list, and I print each batch with its total from the returned map.

Edge cases need care. If exactly two arguments are given (a from day but no due day), nothing extra happens, which fits the "from due" pair in the usage line. With three arguments the sublist from index 3 is empty, so getBatchAmounts gets an empty list. It should return an empty map and not fail; that needs a look in the manager. A malformed date throws DateTimeParseException, which the try does not catch. That seems acceptable for an example, but it skips EclipseStarter.shutdown. Provider failures still surface as AEbayException messages.

Separately, BraintreeManagerImpl.loadBraintreeGateway now honours a braintree.environment system property through Environment.parseEnvironment. That lets this example target a chosen environment without changing the saved token's test flag. The usage line, the class doc and the BUNDLES comment need updating. A test should check that day("2026-01-31") yields that date at 00:00 in UTC. It should also check that running with only the configuration area prints just the manager.